The continuation classes that feed the doLink lambdas hold several Capture fields and a characteristic listener under generic names such as capture, statusCapture, unlinkCapture, listenCapture and listener. These names say nothing about what each holder carries. Because every holder has the same type, a swapped argument still compiles and quietly fills the wrong holder. I want each field, parameter and ordering comment to name its real role: the connection, the cap code, the initial record, the cap-closed event and the cap-closed listener. The names should match across the sibling continuations so mix-ups can be caught by eye.

DoLinkFullContinuation holds the monitor, a BluetoothDevice, a TCMedication, four untyped Capture holders and one CharacteristicChangedListener. It passes all of them in a fixed order to monitor._lambda$doLink$171, with task last. The private constructor, the static create factory and then() list the holders in the same positional order. The javadoc on create already warns that a misordered call compiles but fills the wrong holder. The comment in then() spells out that order as "capture, statusCapture, device, medication, unlinkCapture, listenCapture and listener". Those names do not say which holder carries what, so the only check against a swap is counting positions.

I am renaming by role and leaving the order alone. The first Capture becomes connection, the second capCode, the third initialRecord, the fourth capClosed, and the listener becomes capClosedListener. These names have to agree with the sibling classes. DoLinkToLinkedDeviceStringContinuation already stores a String named capCode in that same second slot, so calling the Capture here capCode makes the two "same shape" classes line up. I considered swapping Capture for distinct typed wrappers so the compiler could catch swaps. That change would ripple into the lambda signatures on TCDeviceMonitor, and this pass is meant to be a pure rename. I am not changing argument order, field types or behaviour.

The rename has to cover the fields, constructor parameters, constructor assignments, create's parameters, the create call into the constructor, the then() call and its ordering comment. All of them must move together, or the file will no longer be consistent. The same vocabulary also goes into DoLinkDeviceContinuation, DoLinkToLinkedDeviceStringContinuation and ReadHistoryListenerContinuation. In that last class the listener and its Capture become capClosedListener and capClosed, and the connected list becomes medications. I still need to check that the call sites building these continuations inside TCDeviceMonitor pass the holders in the order the new names claim. If a call site has been passing them in a different order, the new names would describe it wrongly. That would need fixing separately rather than being hidden by the rename.

Nothing about runtime behaviour should change. A test worth having builds the continuation through create with five distinct Capture and listener instances. It then runs then() against a monitor that records its arguments and asserts each one reaches _lambda$doLink$171 in the same slot as before. That test holds the order fixed and would catch any accidental reordering during the rename.